The book detail screen in landscape mode calls several things by short, unclear names. The chapter list is scrolled with `d(...)`. The event bus is reached through `org.greenrobot.eventbus.c.a().d(...)`. The text-selection callback and the dictionary lookup are also named in ways that no longer match the listener and helper they belong to.

I want the screen to use the real, readable APIs of the list, the event bus, the selection listener and the database helper. It should build against them and be easy to follow. What the user sees when scrolling to a chapter, favoriting, or looking up selected text must stay the same.

Right now the chapter dialog builds a `BookViewAdapter`, clears focus and then calls `chapterList.d(scrollIndex)`. It is unclear what `d` is meant to be. The intent is plainly to bring the current chapter into view, so `smoothScrollToPosition(scrollIndex)` is the readable call that says this. I pick the smooth variant over an instant jump because the sibling portrait activity probably makes the same choice, and the two should behave alike.

The favorite handler posts through `org.greenrobot.eventbus.c.a().d(...)`. The named equivalent is `EventBus.getDefault().post(...)`, and I keep the fully qualified form so the imports stay untouched. The branch logic must not move:
- An add always posts `FavoriteEvent(false, null)` and sets the button's activated state to the result.
- A removal sets the button to the inverse of the result. It posts `FavoriteEvent(true, buildFavoriteRecord())` only on success.

The selection callback is marked `@Override`, so its name has to match the listener interface exactly. I am renaming it to `onActionItemClick` on the assumption that the interface declares that name. I still need to check the interface itself and every other implementer, because a mismatch breaks the build. Likewise `dbHelper.queryHanzi` becomes `dbHelper.lookup`. I need to confirm that the helper exposes `lookup` with the same `Map<String, String>` return and the same null-on-miss contract. The null check right after the call depends on that.

Tests should pin down the behaviour that must survive:
- The chapter list ends positioned at `scrollIndex`.
- Each favorite outcome posts the right event, or none when a removal fails, and leaves the button in the right activated state.
- Choosing "全选" still fires `um_018`.
- A selection longer than 4 characters, or an empty one, skips the lookup and yields "没有结果".
- A short selection returns each entry joined through `PoemTextUtil.appendCircledBreaks`.